The game's scene and stage classes have names that say nothing about what they are, which makes the activity hard to read and maintain. The pause overlay is called a "refresh" scene, the main menu a "help" scene, the game-over chain a "fighter", and the classic, crazy and queue mode stages are labelled "boss", "bonus" and "training". The mode-select screen is called a "score" scene. I want every one of these types named for its actual role, with comments and tests following suit. This is only a rename: game behaviour, scene numbers and saved high scores must stay exactly as they are.

KungfuActivity keeps one field per scene and builds them all in its setup code. Most of the fields' type names are misleading. BossStage is the classic mode, with its reward round driven by the GameWorld state. BonusStage is crazy mode, and TrainingStage is the queue mode. ScoreScene is the mode-select chain, HelpScene is the main menu, and Fighter is the game-over chain. RefreshScene is the pause overlay that redraws a frozen scene. On top of that, queueScene starts as a BonusScene while "queue_highscore" is below 100. Once the level reaches 100, the highscore path swaps it for a plain TrainingStage. Anyone reading that check has to already know what "bonus" means here.

I am renaming the types to ClassicStage, CrazyStage, QueueStage, ModeSelectScene, MenuScene, GameOverScene and PauseScene. The starter queue becomes StarterQueueStage, a final subclass of QueueStage. BonusScene is probably already such a subclass, given how it is assigned to the queue field. I am keeping the field names (classScene, queueScene, ambientScene, deathScene, gameOverScene) as they are, even though a couple of them are odd. Tests reach into activity.classScene and activity.currentScene, and renaming fields as well would widen the change for no behavioural gain. That can be a separate step.

The subclass relationship is the one place where a careless rename could change behaviour. The swap condition tests instanceof on the starter subclass. It has to keep naming the subclass, not QueueStage, or it would be true for every queue stage and the swap would run again each time. QueueStage also has to stay non-final so the starter class can extend it. The "queue_highscore" key and the thresholds of 100 stay untouched, so saved scores keep working. Beyond the activity, I need to update each class's declaration and constructor and its doc comments. That includes the comment in GameWorld that names the stage with the reward round. The test files that cast or declare these types also need updating, and I still need to look for any other references across the project.

Tests should keep asserting what they do now, with only the type names changed. The flow that posts 21 then 16 must still land on the starter queue stage. The classic combo and miss tests must still get a ClassicStage from classScene. The crazy-mode miss marks and the queue front-fruit rule must behave exactly as before.